MonthAdapter compares and passes month indexes as raw integers: 0 for January, 11 for December, 1 for February. A reader has to stop and recall that months are zero-based, and mixing these numbers up is easy. The month handling should read clearly as named months, with exactly the same behaviour as now. No functional change is wanted.

MonthAdapter currently relies on bare integers for months. When the leading days come from the previous month, it checks mMonth == 0 to detect January, then uses 11 both for the days-in-month lookup and the DayModel month. The trailing-months loop wraps when thisMonth > 11. daysInMonth adds the leap day when month == 1. These values already match java.util.Calendar's zero-based constants, so I'll swap in Calendar.JANUARY, Calendar.DECEMBER and Calendar.FEBRUARY. That keeps the numbers the same but states the intent, and it ties the code to the same convention mCalendar presumably uses. The other option, private constants in the adapter, would only duplicate what Calendar already defines.

I'll leave the arithmetic alone, including thisMonth - 11 - 1 and the mMonth - 1 paths. The task is readability and nothing more, and every substitution is value-identical, so behaviour can't shift. I still need to confirm that Calendar is imported in this file. The existing comments already talk about January and December, so they stay valid. A test should pin down the edges: a January month that starts mid-week should show leading December days from the prior year, a November or December month should wrap trailing days into January of the next year, and a leap-year February should report 29 days.